Static analysis flags redundant casts where the result of findViewById or getChildAt, which is already a View, is cast to View again. These casts add noise and warnings across view holders, adapters and activities. The wanted outcome is the same behaviour without the needless casts.

In ExclusiveVideoViewHolder the constructor binds view1 by calling itemView.findViewById(R.id.view1) and casting the result to View. Since findViewById already returns a View, the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is simply to drop it. The casts to CustomTextView, TextView, LinearLayout and RelativeLayout on the neighbouring lines are real downcasts and must stay, so I leave them alone. The same pattern turns up elsewhere: borderView in MainsTestSeriesDetailAdapter, the setVisibility calls in ArticlesSwipeActivity, and the getChildAt result in StudyMaterialsMonthActivity. I clean those up as part of the same sweep.

I need to confirm that view1 is declared with a type View is assignable to, probably plain View. If it were a subclass, removing the cast would not compile. Behaviour does not change, so no new test is needed. A clean build and a lint pass with the warning gone are enough.